The screen-width cutoffs for picking the smartphone, tablet or PC SVG are hard-coded as 600 and 1200 in more than one presenter. The default table row count of 15 is likewise repeated across search views and presenters. These values should be defined once and shared, so that adjusting a breakpoint or the page size cannot leave copies out of step.

In LocationStatePresenter, getSvgFileBasedOnViewDimensions compares view.getViewWidth() against literal 600 and 1200. Below 600 it returns the smartphone upload, from 600 up to but not including 1200 the tablet one, and anything else the PC one. LocationGeneratorPresenter holds the same method with the same literals. Several search views also pass a bare 15 as the table row count. Nothing ties these copies together, so changing one breakpoint would quietly split behaviour between screens.

I'll use the existing enums package and reference shared constants from si.galsavo.mm.enums.Config, which this file needs to import. Config.WIDTH_LIMIT_TO_TREAT_VIEW_AS_HANDSET replaces 600 and Config.WIDTH_LIMIT_TO_TREAT_VIEW_AS_TABLET replaces 1200. I'm leaving the comparisons and branch order exactly as they are. A width of exactly 600 must still pick the tablet file and exactly 1200 the PC file. The comment about the bands stays true only while the constants hold those values. A test should fix widths 599, 600, 800, 1199 and 1200 to the right upload sifra in both presenters. Every other literal 15 for default rows should also move to Config.DEFAULT_NUM_OF_TABLE_ROWS.